The colour panel behind a colour setting row has no way to set a colour's lightness or opacity. Only hue can be picked. A user who wants a darker, lighter or see-through shade for a tinted element cannot get it, so the stored ARGB value is always a fully opaque, mid-lightness colour. The panel needs a lightness slider that runs from white through the colour to black, and an opacity slider that runs from the opaque colour to transparent. Each slider should show its gradient, follow the current colour and report every drag so the stored setting updates.

ComposeHelpersKt is a small set of static helpers for Compose. It currently ends with a helper that turns a packed offset and size into an android.graphics.RectF. The colour-picking pieces live elsewhere. HueSlider draws a ColorCard over seven hues, from 360 down to 0 in steps of 60. It reads progress as hue / 360 and passes drags through a FloatMapper. The ColorPanel needs two more sliders built the same way, and they have nowhere to live yet. I want them here, next to the other helpers.

LightnessSlider mirrors HueSlider. The brush is an i0.p_2 gradient of three stops, made with HsvColor.copy at lightness 1.0, 0.5 and 0.0 with alpha 1.0, so it reads white, the colour itself, then black. The mask argument 3 probably keeps the current hue and saturation and replaces only lightness and alpha, but I need to check copy's bit meaning before relying on that. The progress getter returns the colour's lightness directly. AlphaSlider uses two stops, alpha 1.0 and 0.0, with mask 7, which probably keeps hue, saturation and lightness. Its getter returns alpha. With white or opaque at the left, both sliders put the value 1 at the left end, the same as the hue card. That only works if ColorCard maps its left end to 1, and I should confirm that rather than assume it.

I could write one generic slider that takes a gradient and a property name. I'm not doing that: HueSlider already uses the FloatMapper/SliderWrapper pattern, and following it keeps the restart logic consistent. Each slider opens a group with its own key, calls ColorCard with defaults mask 8, and closes with composerImpl.s(). If a restart scope comes back, its d is set to a SliderWrapper holding the same arguments, so recomposition can call the slider again. FloatMapper gets index 2 for lightness and 3 for alpha, and SliderWrapper gets 2 and 0. Hue uses 1 for both. I need to check that these indices select the right branches in FloatMapper and SliderWrapper. A wrong index would silently wire the opacity drag to the wrong callback or restart the wrong slider.

The panel code also needs a few more small helpers. Text forwards every argument to U0.j_2.n so callers don't reach into that directly. cornerRadius packs x and y like an Offset via Offsets.offset, because a CornerRadius has the same two-float layout. On the other side, ColorPanel has to place the opacity slider under its pager, and ColorPickerTool has to store the result with toArgb under its key.

A test should check that dragging the lightness slider to either end gives lightness 1 or 0 while hue and saturation stay the same. Dragging the alpha slider should change only alpha. A recomposition after a restart should rebuild the same slider with the same callback. The stored int should round-trip through HsvColor.fromArgb.